The brand mini front cover shows empty product slots when a brand has fewer than three items. For item slots 1 to 3, when there is no data, the price text is cleared, but the price background and the item image container stay visible. The cover (also used for generated posters) ends up with blank frames and price badges with nothing in them. Slots without an item should be hidden completely, so only real items appear.

In BrandMiniProFrontCover, each slot is guarded by a count check such as `count > 2` or `count > 3`, which decides whether `data.brandItemList` has an entry at that index. When it does, the price text is filled in. In the else branch, `tvItemNPrice` is set to an empty string, and then `ViewUtils.setVisible` is called with `true` on the price background and the image container. For slots 2 and 3 these are `ivItem2PriceBg`/`containerIvItem2` and `ivItem3PriceBg`/`containerItem3`. Item 1 uses `ivItem1PriceBg`/`containerIvItem1` under its own count check. Calling it with `true` in the branch meant for missing data is clearly a flipped flag. It keeps the empty frame and badge on screen. The fix is to pass `false` in those three else branches.

I won't restructure the visibility logic. One thing still needs a look. I should check whether the filled branches set visibility back to `true`. That matters if a view is reused and rebound from three items down to one, because the hidden slots must come back when data returns. I also need to check how `ViewUtils.setVisible` treats `false`, whether it maps to GONE or INVISIBLE. This view has a fixed 210x168dp size that PosterMaker relies on, and GONE could shift the layout. A test should bind lists shorter than each threshold and check that the unused slot's background and container are not visible. It should also check that a full list leaves every slot shown.